The launcher helper, run with mvn -q test -Dtest=Launcher [-Ddb.file=data.json], prints what the home screen shows, but its report is unreliable. The toast and dialog lines appear only sometimes. The dialog line comes from whatever dialog was created last, which is probably often the home screen's own loading dialog rather than an alert the user would actually see, such as a rate or update prompt. I want every run to print the same set of lines: title, subjects, toast and the alert dialog's title. Missing values should print as null, so runs can be read and compared easily.

Today the helper builds the launcher activity, prints the action bar title and one line per subject in the grid. It then prints a toast line only if a toast exists. For the dialog, it takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the title when it is an AlertDialog, or the dialog's class name otherwise. So output varies in shape from run to run. Worse, "latest dialog" means any Dialog. The home screen creates a plain loading dialog (home.loadingDialog), and once it is dismissed it can probably hide an alert that is still on screen. Then the report shows nothing or the wrong thing.

I will ask Robolectric for the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and print its title via Shadows.shadowOf, or null when there is none. I will print the toast text unconditionally too. Each run then has a fixed toast line and a fixed dialog line. Non-alert dialogs drop out of the report entirely, which is fine, because what matters to a reader is the alert's title. The new HomeScreenTest reaches the rate dialog the same way, so the helper and the tests look at the same object. With this query the isShowing check goes away, so the line names the latest alert dialog created, whether or not it is still up.

I also relax the class lookup. I will resolve the manifest's launcher component with asSubclass(Activity.class) rather than MainActivity.class. That way the lookup only requires an Activity. The MainActivity cast then happens on the built activity, so an unexpected launcher class fails at that cast rather than inside asSubclass. The subject loop keeps its behaviour, but I will pull the cell view into a local so the long cast reads cleanly. The imports change to match: Activity, View and ShadowAlertDialog come in, and Dialog and ShadowDialog go out. I will also tidy the run instruction in the class comment.

This is a tool, not a test, so nothing asserts on its output. The behaviours it reports are pinned by HomeScreenTest: the title "Subjects", the grid count and first subject, the toast on a missing db.file, and the loading dialog not showing. Those are the checks that matter.